In the period bill list, the "共N件" overlay on the fourth image thumbnail is unreliable. A bill with four or fewer images can show the overlay, and a bill with more than four can show another bill's count, especially after scrolling. Each row should show the overlay only when that bill has more than four images, with that bill's own total. Separately, the amount to pay is worked out by formatting the selected total as text and parsing it back. It should come straight from the numeric total so the payment value is always exact.

Each bill row holds a four-column grid of thumbnails. The outer onBind takes the bill's images, writes their count into `imgCount` and assigns the first four as the grid's models. The grid's own onBind then checks whether the cell at `layoutPosition == 3` belongs to a bill whose count isn't 4. If it does, it shows `cvPeriodLessen` and writes "共${imgCount}件". The `item_rv_period_detail_list` and `item_rv_period_detail_list_review` types both have this logic.

The fault is where the count lives. `imgCount` is a private var in the companion object, so all rows share one value, and so do all fragment instances. Setting the models does not bind the inner cells at once. They are probably bound later in a layout pass, and by then the outer onBind may have run for other rows and overwritten `imgCount`. So the fourth cell reads whichever row was bound last. There is a second fault: the inner onBind only ever makes the overlay visible. When a recycled cell that once showed it is rebound for a bill with exactly four images, the overlay stays up with an old number.

I want the count to travel with the grid it belongs to. The simplest place is the grid RecyclerView's `tag`. The outer onBind sets `rvBillImgs.tag = firstImg.size` just before assigning models. The inner onBind captures the same `rvBillImgs` reference when the grid is set up and reads `imgsRv.tag as? Int ?: 0`. Because each row has its own grid view, rows can no longer see each other's counts. I could store the count on the model or in a map keyed by position, but position keys break under recycling. The tag needs no new types and matches the timing the existing comment already relies on. The companion `imgCount` then goes, and the doc comment above it should mention only `payMoney`. I also add an else branch that sets `cvPeriodLessen` to not visible, so each rebind clears the overlay.

Edge cases: a missing or non-Int tag falls back to 0. A bill with fewer than four images has no position 3, so nothing shows. Exactly four images hides the overlay. More than four shows the full count at the fourth cell, since `take(4)` caps the grid. The comment inside the grid onBind should describe the tag instead of the shared field.

On payment, two places set `payMoney = nf.format(bigDecimal).toDouble()`. `nf` comes from `NumberFormat.getNumberInstance()` with the default locale, so its decimal separator is probably locale-dependent. In a locale that uses a comma, parsing the text back would throw or give a wrong value. `bigDecimal` is already a sum of values scaled to two places with HALF_UP, so `bigDecimal.toDouble()` gives the same amount without the round trip. The display string in `tvTotalMoney` can keep using `nf`. The formatter's doc comment should drop the claim that other code parses its output. `payMoney` itself stays in the companion, and `moenyCount` is untouched.

Tests should cover a list with bills of 7, 4 and 2 images, scrolled so views are recycled. The 7-image row must show "共7件" on the fourth cell, and the others must never show the overlay. The check should run for both view types. A payment test should select bills and confirm that `payMoney` equals the exact two-decimal sum, including under a locale whose decimal separator is a comma.